The login screen tests label every case with a job number: J1 to J7 in each test name, and "J1-J7" in the file comment. These numbers come from an outside numbering that the code does not explain. They also go stale whenever that list changes. A reader of a failing test name gets a code where a description should be. I want the tests named only by the behaviour they check, and the file header to describe the suite without the range. The same cleanup should apply to the other auth tests that carry these labels, so the naming stays consistent.

Right now each test in LoginScreenTest opens its backtick name with a tag: J1 for phone and password sign in, J2 for choosing an organization, and J3 through J7 for two-factor, unlocking with a remembered PIN, password recovery, changing a temporary password, and switching language. The header comment says the file holds one test per login job "(J1-J7)". The words after each tag already say exactly what the test drives and checks. So the tag only points back to a job list kept somewhere else.

That is the whole problem. The tags add coupling, not information. If the job list is renumbered or reordered, the names become wrong, and nothing in the build notices. In a test report, "J4 remembered login…" makes the reader decode the prefix before getting to the sentence that matters. Stripping the prefix leaves names that are complete descriptions on their own.

I could instead write the job numbers into a comment above each test, or keep them and add a legend. Either way the external numbering stays alive in the code and still has to be maintained. Dropping the tags fully is simpler, and the names already carry the meaning. Test bodies stay untouched. Only the function names and the header sentence change, so the header still reads "One test a login job: LoginScreen on a mock backend…".

The same pattern appears in sibling test classes, so I am cleaning them in the same pass. HeaderSectionTest uses J11 in its comment and in two test names. AuthHostTest uses J25. RegisterScreenTest uses "(J8-J10)" in its header, with J8 on two tests, J9, and J10. Each gets the same treatment: the prefix goes, and the comment starts from what the tests cover. Further files probably carry the tags too and need the same edit. I should search the test sources for a backtick followed by J and a number, and for "J" ranges in comments, so no stragglers are left. Removing a prefix could make two names in one class identical. Checking the renamed names within each class, they all stay distinct, including the two former J8 tests and the two former J11 tests.

No new test is needed, since behaviour does not change. What I need to confirm is that the renamed tests still compile and run under runComposeUiTest, with the same count as before. Any CI filter or script that selects tests by a "J" prefix would probably break, so that still needs a look before I finish.